Several model classes still call the deprecated Kotlin string case functions, and the shop item status parsing calls a date helper in a form that no longer matches how it is declared. The code should build cleanly on current Kotlin while parsing behaves exactly as it does today.

In IdShopItemStatus, parseJson uppercases the "status" string with toUpperCase(Locale.ENGLISH) and passes it to JsonStatus::valueOf. That function has been deprecated in the Kotlin standard library. Its replacement is uppercase(Locale), which does the same thing, so I keep Locale.ENGLISH. Switching to the locale-free uppercase() would also avoid the Turkish dotted-I problem, but it would make this file differ from IdRelationshipStatus, IdShopItem and IdConfiguration, which all pass Locale.ENGLISH explicitly. The DONATION_RECEIVED branch currently calls date(timestamp). The helper is probably now declared as an extension on the timestamp, so I call it as timestamp.date(). I still need to check its declaration and any other callers.

Behaviour should not change. An unknown status still makes valueOf throw IllegalArgumentException, and a missing key still throws JSONException. A test should check that lowercase "available" and "receive_complete" map to Available and DonationAccepted even when the default locale is Turkish. It should also check that a donation received from a proto message keeps the same date for a given timestamp.